The photo editor screen no longer builds against the shared editor toolkit. The colour, frame-image, text-colour, text-background, shadow and font grids now report picks under different callback names, and the sticker list the dialog opens with is now published under a different name. Because the screen's overrides and its sticker-grid setup still use the old names, the screen fails to compile and none of these picks would reach it. The screen should compile again and react to every grid pick exactly as it does today: same stroke, frame, text colour, background, shadow and font behaviour.

This editor activity implements the listener interface that the grids call into. Today it overrides setStrokeColor, setFrameDrawable, onTextColorPicked, onBackgroundColorPicked, onShadowColorPicked and onFontPicked. The interface now declares onColorSelected, onImageSelected, onTextColorSelected, onBackColorSelected, onShadowColorSelected and onFontSelected, and the adapters such as ColorGridAdapter, BorderAdapter, ListTabAdapter and StyleListAdapter call those names. So every @Override here fails to compile, and the class no longer satisfies the interface. Similarly, the sticker dialog builds its StickerAdapter with EditorMode.STICKERS, but EditorMode now exposes the opening list as STICKER.

The fix I want is a pure rename: keep each method body as it is and change only the signature to the new interface name, then point the StickerAdapter construction at EditorMode.STICKER. I could instead keep the old names and add small forwarding methods, but that leaves two names for each pick in one class and makes it unclear which one the grids actually call. I want the listener vocabulary to match the interface exactly. The comment in applyFrameToView that explains why the masked frame is cached names setStrokeColor, so it should name onColorSelected instead, or it will point to a method that no longer exists.

The behaviour inside has to stay identical, including its special cases. In the text colour handler, "#123123" opens the AmbilWarna picker starting at red and leaves the text colour unchanged. In the background handler, one sentinel opens the picker and the other clears to transparent. In the shadow handler, "#f2f1f0" opens the picker and "#123123" falls into its own branch. The font handler still depends on font.toString() being a valid asset path, otherwise createFromAsset throws. The interface also declares onStickerSelected. I still need to check whether this class already implements it under that name or whether it needs renaming too. Other activities that implement the same interface or reference EditorMode.STICKERS probably need the same treatment, so I'll search for the old names across the project.

For tests, the key point is that each grid's click reaches the right callback on a real listener. A text colour pick on the normal palette should set the text colour, and the "#123123" sentinel should not change it. A background pick of the clear sentinel should give a transparent background. A colour swatch pick should redraw the stroke from the cached frameBitmap without masking again. The sticker dialog should open on the list in EditorMode.STICKER, which the toolkit test already uses for its first sticker.